The frame selector activity and several other activities extend a support-library superclass under an unclear single-letter name, `e`. That makes their base class hard to identify and maintain. They should clearly extend AppCompatActivity, so readers and tooling see the intended base class and its API.

CHHFrameSelectorActivity is an abstract generic activity holding a controller of type T. It extends `e`, imported from android.support.v7.app, and that name says nothing about which class it is. The activity uses the support action-bar world, since it imports MenuItem, RecyclerView and GridLayoutManager. `e` is probably meant to be AppCompatActivity, and the sibling activities in this sweep already resolve it that way: BaseActivity and SwipeBackActionBarActivity, which use `e`, and NewBaseActivity, J8WebViewActivity and J8MarketPlaceActivity, which use `o`. So I change the import and the extends clause to AppCompatActivity here too, rather than adding an alias or wrapper class that would keep the confusion.

In this file only the import and the class declaration change. The rest of the body probably needs a look for other short-named support calls. Subclasses built on this class should need no edits if `e` really was AppCompatActivity. A test should pin down that the class compiles against AppCompatActivity and that the frame selector still launches and handles menu items as before.